The size store that tracks a transition's measured size keeps that size in a project-local mutable holder, not in the Compose runtime's snapshot state. Its measured size should be an ordinary Compose snapshot state, as the surrounding code now expects. That way reads and writes behave like every other remembered state in the codebase.

StoreBackedNode holds the measured size in a MutableValue that StateFactory.mutableOf creates, starting from a PackedSize of zero. The other composables in this migration are moving from those local wrappers to androidx.compose.runtime types. MutableValue becomes MutableState, and the state factories become SnapshotStateKt.mutableStateOf. I want this store to match, so its field type lines up with what callers and the real runtime use.

I'll import MutableState and SnapshotStateKt, retype the field, and build the initial value with mutableStateOf. I'll pass structuralEqualityPolicy explicitly, the same as the sibling files, so equal PackedSize writes are still treated as no change. The zero-size starting value and the targetSizes map stay as they are.

Callers that read or write measuredSize through MutableValue-specific methods probably need a look so they use MutableState's getValue and setValue. A test should check two things. The initial value should be a zero PackedSize. Writing an equal size should not count as a change.